The shared base observer in app.rx.consumer is named PermissionObserver, yet most callers use it for ordinary network results such as room resources, room lists and reminders, not permissions. The name misleads readers. Give it a name that fits its general purpose, and have code that imports a similar observer from b7 use this shared one.

Today CreateRoomPresenter.loadRoomResource subscribes to model.loadResource() with an anonymous PermissionObserver<RoomResourceData>, calls super.onNext, and then hands the data to view.loadRoomResSucc. Nothing there involves permissions. ReminderPresenter, VpExplorePresenter and NetErrorCallback use the same base in the same way, and a manager class pulls a ConsumerObserver from b7 instead. So the observer has a misleading name, and a second observer lives in another package. Renaming the base to ConsumerObserver in app.rx.consumer fixes the name and gives that manager class one import to point at. Keeping a PermissionObserver alias would leave the confusing name in use, so I am renaming it outright.

The rename should not change behaviour. Each subclass that called super.onNext still calls it where it did before, and NetErrorCallback still overrides onError. VirtualRoomEntry uses the class with no type argument and an onNext(grant: Boolean), which differs from the generic uses. I still need to check how that form resolves after the rename, and whether the b7 class behaves like the shared one before that import is switched. Every remaining reference has to move in the same step, including files I have not opened yet, or the build breaks. A compile across the whole project is the main check. A test should also confirm that loadRoomResource still delivers the data to the view.